The string helper that every guard and log message goes through lives under a package path of unreadable names, `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111`. Nobody can tell what it is or find it easily. It should be reachable under a readable package and class name, with all callers updated and behaviour left as it is, so the code is easier to navigate and maintain.

In `ModelFactory.createModel`, the text for each guard check and each thrown `TimeoutException` or `UnsupportedOperationException` comes from `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a(byteArrayOf())`. Many other classes use the same call, either fully qualified or through an import of `llI1111111`: coroutine helpers, news item classes, click actions and debug logging. The package path gives no hint of what the class does. I'm moving it to `util.strings.text` and calling it `StringDecoder`. I'm keeping the method name `a` and the byte-array argument so every call site changes only its prefix. Renaming the method too would touch the same lines again for no gain right now.

The class declaration has to move to its new package. Every fully qualified reference and every `import ... llI1111111` must point to the new name. Any call site I miss won't compile, which makes the compiler a good check. A few files also import from `java.time.temporal.internal`. That path should probably become `time.temporal.internal` in the same pass; I still need to look at where those classes are declared. For tests, the build must compile cleanly, and calling `StringDecoder.a` should give the same results the old helper gave.